Reading the google-services.json asset in FcmPush.resolve() never closes the stream it opens, so every call leaks a file handle. This holds when parsing succeeds and when an exception is thrown. The asset stream should always be released, without changing what resolve() returns.

Right now resolve() opens google-services.json from the assets as a local InputStream inside the try block. It copies the bytes into a ByteArrayOutputStream and parses them into m_hashMap. Nothing ever calls close(). The catch block only prints the stack trace, with the comment that a missing asset should just give an empty map. So both paths leave the asset stream open. The normal path does, and so does any failure after the open succeeds.

I'll move the declaration of inputStream above the try and start it as null, so a finally block can reach it. In finally, I close it only when it is non-null. That covers the missing-file case, where open() throws before anything is assigned. The close itself can throw IOException, so I catch that and print it, matching the existing error style. That way a close failure never replaces the return value.

Try-with-resources would be tidier. I'm keeping the explicit finally so it stays close to the current structure and avoids any doubt about the project's language level.

The IOException import still needs checking.

A test should check that resolve() still returns an empty map when the asset is missing, and returns the parsed values when it is present.